Many JSON (de)serialization methods call parser and generator operations that can throw checked I/O exceptions their signatures don't declare. Examples are LayerSyncInfo.toJson/fromJson, the KML and routing fromJson methods, and the attachment and geocode tasks' execute. These methods should compile and propagate the original exception unchanged, without altering any public method signature or forcing every caller to handle a new checked exception.

Today LayerSyncInfo.toJson declares no exceptions at all, yet it calls writeStartObject, writeNumberField, writeStringField and writeEndObject on a JsonGenerator. fromJson declares only JsonParseException while it walks the parser. Those calls probably throw IOException, so the checked exception has nowhere to go. The same pattern shows up across Bookmark, MapServiceError, the KML classes, RouteResult and the attachment tasks. I could add "throws IOException" to each method, but that changes public signatures and would ripple through every caller. I could also wrap failures in a RuntimeException, but that changes the exception type callers see and hides JsonParseException.

Instead I'll wrap each body in a try/catch of Throwable and rethrow through a JsonUtil.sneakyThrow helper. That helper rethrows the same object unchecked. Existing runtime exceptions such as EsriServiceException, and Errors, pass through as the same instance. A JsonParseException is still thrown as itself. Normal results stay the same, including the null that fromJson returns when the parser isn't at an object start. JsonUtil needs that helper, and the helper's name has to match in every class. A test should confirm that an IOException from a failing parser or generator reaches the caller as that same instance, and that malformed input still raises JsonParseException.